On this screen, pressing Back calls the interstitial request unconditionally, after super.onBackPressed has already started finishing the activity. The background thread started in onCreate also has an unclear name. Interstitials should only be shown when appropriate instead of on every back press, and that thread's purpose should be obvious from its name.

Right now onBackPressed calls super.onBackPressed first, logs, and then calls eventTracker.showInterstitial("back time"). The existing comment already says the activity is finishing by the time the ad is requested, so the call fires on every back press no matter what state the screen is in. I'd rather the tracker decide whether an interstitial is appropriate. That means a maybeShowInterstitial entry point that keeps the same "back time" label, and the gating logic has to live in the tracker class, which changes separately. Reordering the call ahead of super.onBackPressed is another option, but it doesn't remove the unconditional behaviour.

The thread started after playTrack in onCreate is called AnimalPickup4, and that name says nothing about what it does. It probably ticks on a timer, so I'm renaming it to PeriodicTickThread. The class itself and anything else that references it still need updating. A test should check that a back press goes through the gated path and doesn't always produce an interstitial.